When picking a free term, the chosen date and the chosen time both overwrite the visit's start-time field, so whichever is set last wins. After the screen opens, the date is lost. The visit should keep the date and the time separately so that both reach the booking.

Right now setDateOnButton in ClosestFreeTermsFragment formats startCalendar with DATE_FORMAT and stores the "yyyy-MM-dd" string in visit.timeFrom. The existing comment says setTimeOnButton also writes "HH:mm" into visit.timeFrom. So the field ends up holding only the last value written. After onCreateView that is the time, and the date is gone. The cause is a simple field collision. The fix is to send the date into visit.date and leave timeFrom for the time only. I'm not going to merge both into one combined string, because consumers would then have to parse it.

AddVisitFragment has a similar setDateOnButton that also writes timeFrom, so it needs the same change to visit.date. The comments in both places need rewriting. I should check that Visit actually has a date field, and that the code sending the visit reads date rather than expecting the date inside timeFrom. A test should set a date and then a time, and assert that visit.date equals the formatted date and visit.timeFrom equals the "HH:mm" time, whichever order they are set in.